When a transaction's details load successfully, the details screen shows only one bare entry for the transaction instead of its full breakdown (date, card machine, location and address, status, refunds). The screen should show all of those rows. Once rows are present, the loading indicator should stop and any earlier error should be cleared, so users see complete details rather than a partial or still-loading screen.

Today the view model's success branch just puts the single loaded entity into the state. Meanwhile `TransactionDetailsSummaryHandler` already knows how to build every row, but it still depends on `datetime.TransactionDateFormatter.format` and `formatter.ResourceProvider`. It also takes its mapper from `dataProvider.a_2`, cast to `TransactionDetailsMapper`. I want to plug the handler into the success path. That means its date formatting has to point at `dateformat.DateFormatter.formatDateTime` and its text source at `resources.ResourceProvider`. The data provider also has to supply the mapper, the text provider and the resources. I import `DateFormatter` under the alias `TransactionDateFormatter`, so the handler's many call sites keep their name. I pass the same `false` flag, so the date text should stay as it was.

In the branch where the rows are not empty, the state is currently built with `TransactionDetailsState(transactionDetailsEntityList = list)`, which leaves loading and error at their defaults. The default for `isLoading` probably isn't false, and that would keep the spinner running. So I set `isLoading = false` explicitly while still dropping the error. The empty-list branch is unchanged. Tests should check that a successful result gives the full set of rows and leaves `isLoading` false with no error. They should also check that the date row's text matches the formatter's output.